Date formatting is currently spread across app-local helpers in com.nordenix.util, while the shared library already provides its own time formatting. The album creation screen and the other screens that format dates should use the shared library helper, so that date formatting lives in one place and behaves the same everywhere.

In this activity, the date-picker confirm handler writes the picked date into childBirth by formatting panel.getCurrentMills() with "yyyy/MM/dd" through DateUtil.format. The comment there notes that createChildAlbumData parses the text back using that pattern. I want the app to rely on the library's TimeUtil rather than the app-local DateUtil. So I swap the import for com.nordenix.library.utils.TimeUtil and call TimeUtil.format with the same millisecond value and the same pattern. The parse in createChildAlbumData then keeps working without any change to it.

The same switch is needed in ActivityAlbumSetting, ActivityAlbumPhotoSetting, the photo list and album header views, and the file menu and picker. In those files, calls that take seconds map to TimeUtil.formatDate, and FileSizeFormatter calls map to Formater.formatBytes. A test should check that a chosen date round-trips through TimeUtil.format and the "yyyy/MM/dd" parse, in particular that the value is read as milliseconds.